The derivation rule plugin tests repeat the same four steps in several places: click a field, take the list that opens, check it offers exactly one row, and pick a row by id. Each copy is written slightly differently, and one of them, the mapping table target default, never checks the row count, so it would pass even if the list offered the wrong rows. The source and target F7 lists of the mapping table are also tested in two separate tests that open the same form. The tests should say each step once, check the same thing everywhere, and cost fewer form openings.

Today several tests in PADerivationRulePluginTest open a lookup list by hand. relationshipTargetDefault, pickMappingTable and the loop in the send dimension test each click a key, cast Host.current() to ListView, assert that getRows() has size 1, and then call closeReturning with rowsOf the wanted id. mappingTableTargetDefault does the same except for the size check: it clicks "mt_m_default_text_e" and closes the list on row 71 with no assertion about how many rows the list held. That missing check looks like an oversight, not a choice. The test sets mt_target to 11 and loads a single bos_org record, so the list should offer one row, and the test ought to say so.

I will pull the sequence into one private static helper, pickTheOnlyRow, taking the FormView, the key to click and the primary key to pick. Its name says what it asserts, so the reader sees "this list offers exactly one row and I take it" without four lines of casting. The primary key is an Object, not a Long, because pickMappingTable picks by the string "bos_org" while the others pick by Long ids such as 61L and 71L. Since rowsOf already accepts both kinds, a single signature covers every caller. I will give it a one-line doc comment in the same style as the existing f7 helper beside it.

I am not turning the helper into something more general, such as one that returns the list or takes the expected count as a parameter. Every current caller expects exactly one row. A count parameter would only add noise, and a caller with a different need can still write the steps out. pickMappingTable chains the helper straight onto Host.open("pa_derivationrule", null, null), since it never kept the form in a local. The loop in the send dimension test calls the helper twice, exactly as it ran the inline steps twice before, so its assertions on dimensionvalue_e and dimensiontext_tag are unaffected.

The two F7 tests, mappingTableSourceF7 and mappingTableTargetF7, each open the same blank form with open(null, "") and check the same four base entries, ORG, CH, ITEM and PER. I will merge them into one test, mappingTableF7s. It checks mt_target first and then mt_source, and after that pick(13L) and the check that "enable false row 0: mt_sourcefield" was seen. The order matters a little: the target check has to come first, because the pick on the source list changes row 0 and must stay right after the mt_source F7 so that pick(13L) answers that list. Checking the target list only reads its offerings, so it should leave the form as the source check expects it.

Other test classes are being tightened the same way, with related tests merged and repeated setup moved into helpers. Nothing outside this class needs to change for this one. ListView, Host and assertEquals are already used here, so no imports change.

What the tests should pin down afterwards: the mapping table target default list now has to offer exactly one row, which is a real new check. Every other picker test keeps the assertions it had. The merged F7 test still covers both lists and the sourcefield disabling after a pick. If mappingTableTargetDefault fails on the new row count, that reveals a real problem in the plugin's filter, and I should not loosen the helper to hide it.